The activity's observable state (volume level, level signal, flag and value) is built through an assortment of unclearly named helper factories: ParcelWriter, MathUtils and SignalFactory. Other screens build the same kind of state through yet other helpers. This makes it hard to tell that these fields are ordinary Compose snapshot state. They should be created the standard Compose way, so readers and tooling recognise them and the code is consistent across the app.

Right now MusicActivity's constructor fills volumeLevel from MathUtils.of(-1.0f) and levelSignal from SignalFactory.create(15). It fills flagState and valueState from ParcelWriter.of, with Boolean.FALSE and null. The names say nothing about what comes back. "MathUtils" and "ParcelWriter" in particular suggest arithmetic and parcelling, not observable UI state. I'm treating these as indirections over Compose snapshot state, since the rest of the screen reads the fields that way. That is probably true but still worth a look. Given that, I'll call SnapshotStateKt directly: mutableFloatStateOf for the float, mutableIntStateOf for the int, and mutableStateOf for the Boolean and the nullable value. I won't try to rename the helpers, because the primitive-specialised variants avoid boxing and the standard names speak for themselves.

The same pattern appears in ToggleHolder, FlagHolder, TagViewModel, PfcTags and AnimationController, so I'll convert those in the same pass. The initial values must not change: -1.0f, 15, FALSE and null. The field types must still accept the returned state objects. Once the last callers are gone, the imports of ParcelWriter, MathUtils and SignalFactory can go, and I'll check whether the helpers themselves are now unused. A test should pin down the initial values and that writes to these fields still trigger recomposition.